Opening a file pushed from the remote in RemotePushEventHandler relies on the file-type lookup, the intent builder and the toast helper from their old homes. Those are being consolidated, so the handler should use the shared versions. The "apk" / "picture" / document routing must keep working for pushed paths.

Today the handler calls FileTypeResolver.resolve(record.path).type to get a kind string and branches on it. An "apk" goes to PackageUtils.installApk, a "picture" to the image path, and the others to the document handling through DocumentTypes. It also uses FileIntentBuilder from the file manager fragment package and ContextExt.showToast for the missing-file message. The project now keeps file kinds in FileCategories, whose type names include what DocumentTypes.TYPES lists ("docx", "xlsx", "ppt", "pdf", "txt"). So I switch the lookup to FileCategories.findByFileName(record.path).name and keep the string comparisons unchanged.

For the builder and toast, I alias the imports so call sites keep their names: IntentConfigurer as FileIntentBuilder, and ToastUtils as ContextExt. That keeps the edit small, matching how neighbouring files are handled. Still to check: whether findByFileName can return null or an unknown category for odd extensions, and whether its names really include "apk" and "picture". A test should push an .apk, an image and a pdf path and check that each lands in the right branch.